On the class-detail screen, when a user without an active subscription taps a live class, a dialog appears. Its "buy subscription" button currently opens the subscription route for the live's id, but it should open the plans (in-app purchase) screen where the user can pick a plan. Also, the detail screen and the checkout screen each handle their own actions inline, even though the screen's own documentation says the shared MultiActionLambda handles them. Buying from that dialog should land on the plans screen, and both screens should route their actions through the shared dispatcher.

Today MultiActionLambda.a switches on `kind` and handles a few cases, such as a view model's onEvent and a CompletionListener's onCompletion. It has no case 7 and no case 26. ClassDetailScreen's doc comment says its actions go to the view model "as MultiActionLambda case 7 does", but the screen actually uses a private onDetailAction helper. That helper launches coroutines with viewModelScope and builds flows with flow/onEach/launchIn around the CancelLive, Preview, ReserveLive and Subscribe flow blocks. The checkout ConnectionScreen calls viewModel.onEvent directly from PlansPage and DiscountPage.

The dialog bug has a simple cause. SubscriptionDialog builds a NavigateToSubscription with SubscriptionType.Goal, so any dispatcher that respects the type sends the user to openSubscription(id). The live's dialog is really about buying a plan, so I'll tag it SubscriptionType.Live. The dispatcher then needs to split on type: Goal opens the subscription screen with the id, and every other type opens the plans. Navigator has no plans entry yet, so I'll give it one that navigates to InAppPurchaseRoute.IN_APP_PURCHASE. That route takes no argument, so the id is accepted and ignored.

I could fix only the dialog by calling the navigator directly, but that leaves the dispatch logic split between the screen and the lambda class, with the doc comment still wrong. Instead I'll move the whole ScreenAction handling into case 7 and make the screen's onAction wrap MultiActionLambda(7, viewModel). The cases are as follows. RetryFetchDetailClass launches a StreamLoader for NORMAL classes and calls loadDetail otherwise. WeeksClick updates `week` with a compare-and-set loop on the state flow using DetailClassViewState.copy$default. NavigateToPlayer emits through StateEmitter. NavigateToLivePlayer either switches the active page to SubscriptionSelection or emits through ChangeEmitter. Subscribe and CancelLive each build their flow block, wrap it in a Q9.j_2 flow, and collect it through ResultFlow with their collector in the view model's scope; Preview and Live do the same only with an active subscription and otherwise open the subscription screen. GetCurrentIndex switches the page to DetailClassSelection, and AttendClick launches ClassAttendanceContinuation. Any other action throws E0.e_2. Case 26 stays trivial: it casts to InAppPurchaseEvent and forwards to InAppPurchaseViewModel.onEvent, and ConnectionScreen passes an onIntent built from it down to PlansPage and DiscountPage.

For edge cases, a missing detailClass or detailLive, or a null id, must not crash. I'll declare a `text` local set to the empty string at the top of a() and overwrite it only when the id is present. That empty string is what the navigator or flow block then receives. I'll keep the existing branch order, because a later instanceof check must not swallow an earlier one. The WeeksClick and page updates must retry until the CAS succeeds rather than writing once.

Other edits follow from this. The screen file drops the viewModelScope, flow-block and coroutines imports, plus the onDetailAction helper, and imports MultiActionLambda. The doc comments on ClassDetailScreen, SubscriptionDialog and ConnectionScreen need to say what now happens. MultiActionLambda gains the classdetail, checkout, usecase and ProfileModel imports.

A test should drive the real path. It should open a signed-in deep link to a live (appetit://live/1) with the stub's unpaid user, trigger the running live's button so the dialog appears, press buy, and assert that the Navigator ends up on the InAppPurchase route rather than the subscription route. A Goal-typed NavigateToSubscription should probably still be checked to confirm it goes to openSubscription with its id, so the split is pinned from both sides.